Each module (market, home, sales) keeps its own copy of the view-pager indicator widgets: IndicatorViewPager, ScrollIndicatorView, ColorBar, SViewPager and the listeners. These copies drift apart and duplicate maintenance. Every screen should use one shared implementation from the common components library.

This market fragment imports IndicatorViewPager and ScrollIndicatorView from com.mivaro.mobile.market.view.tablayout. The home and sales modules do the same with their own tablayout or viewpagerindicator packages. The shared library now provides these classes under com.mivaro.mobile.lsy.components.view.viewpagerIndicator, so I am switching the imports to that package. I keep OnTransitionCourseTabTextListener from the market tablayout package, because it is market-specific and does not move. The same goes for the local SViewPager import, which this file keeps from com.mivaro.mobile.market.view. In the sales files, UnderLineColorBar also stays where it is. The market adapters that call IndicatorViewPager follow the same import move.

The risk is API mismatch. I still need to check that the shared classes expose the same methods and inner adapter types this file calls. I also need to check that OnTransitionCourseTabTextListener still type-checks against the shared ScrollIndicatorView and IndicatorViewPager, since it probably implements an interface tied to the old package. Layout XML that names the old fully qualified view classes needs updating too. A compile plus a smoke check of tab switching should confirm the behaviour is unchanged.